The work hour summary report no longer builds against the current shared report base classes and filter dialog callback. Its item-click override, its optional-text overrides, its use of the corner text during export and its handling of the vehicle ids from the filter dialog all follow an older contract. It needs to compile and behave as before. Tapping a row should still open the work hour detail screen for the chosen range. Export should still send the report's corner code and the applied vehicle ids. Applying a filter should still reload the report.

Right now WorkHourSummary overrides onDetailItemSelected to launch the detail activity with the epoch-millis "from" and "to" extras. It declares getSubtitle, getCornerText, getEmptyMessage, getShimmerConfig and getFooterText with nullable return types, even though every one returns a literal or a getString result that is never null. The export listener reads a cornerText property. onFilterApplied stores its nullable vehicleIds argument straight into a non-null String field that starts as "0". That last assignment cannot compile. The other mismatches probably stem from BaseReportFragment having moved on: the click hook seems to be called onItemClick now, and the sibling detail activity and UtilizationSummary are being brought onto the same names and non-null signatures.

The fix is to follow the base contract rather than bend the base back to suit this one report. I rename the click override to onItemClick and keep its body. I declare the text and shimmer overrides as non-null, which is honest about what they return. I call getCornerText() directly in the export listener, so it does not depend on a cornerText property the base probably no longer exposes. The BaseModel import is unused, so it goes. The reload and the export request still run as before, with startCalendar, endCalendar and vehicleIds.

For the filter callback I could make the field nullable, but then every request that reads vehicleIds would have to deal with null. Coercing with orEmpty() keeps the field non-null and matches what UtilizationSummary does. There is an edge case here. A null from the dialog becomes an empty string, not the initial "0", so after such a filter the request carries "". I still need to check what getWorkHourSummary and the export filter make of an empty id list compared with "0". companyIds and branchIds are still ignored, as the comment says.

Other reports and the detail activity need the same alignment, and several of them are already changing alongside this one. A test should check three things. First, onItemClick starts the detail activity with "from" and "to" taken from the current calendars. Second, onFilterApplied with a non-null id string stores it and triggers reloadReport, and with null it stores an empty string. Third, the export call passes "3150" as the corner text together with the current vehicleIds. A plain build of the module is the first check, since most of this work is about compiling against the updated contract.